The maintenance list screen no longer compiles against the shared request and alert helpers. Their parameter names changed: the queue's request argument, the maintenance-list query fields and the alert-type argument of `showMessage`. The screen needs updating to match, so that the build works again.

This activity builds a `RequestGETMaintenanceList` with `ParamMaintenanceList(code, trackedId, limit, offset)`. It passes the request to `addRequest` under the `request` name. It reports each failure through `showMessage(message, enumAlertType)`. The shared helpers now use other names. `addRequest` takes `modelRequest`. `ParamMaintenanceList` has `search_text` and `id_rastreado`, probably matching the API's query keys. `showMessage` takes `type`. Named arguments therefore fail to resolve. The search activity and other screens are being moved to the same names, so this screen has to follow. Keeping local aliases or wrappers would only leave two spellings side by side.

The behaviour stays the same. The list still sends an empty search text, the tracked id and the same limit and offset paging. Failures still produce one alert per entry, using each entry's alert type. Loading is still hidden after every response. A test, or a manual run, should check that the first page loads for the tracked id. It should also check that a failed request still shows its alert with the right type.